The bank account screen no longer builds. It reaches view ids through a shared id holder that is being retired across the app. It imports the Material auto-complete field from the wrong package. It cannot resolve its presenter and view contract. It also breaks on a bank account whose type is missing. The screen needs to compile again and fill the form correctly, including the account type, even when the type is absent.

The fragment resolves every view through `ViewIds` imported from `com.quaderio.AppIds`. The other screens are moving to plain `R.id` lookups and dropping that import, so this one has to stop depending on the holder too. I could rewrite every `ViewIds.x` call site to `R.id.x` as the activities do. Aliasing `R.id` as `ViewIds` at the import is simpler: the many lookups stay as they are and the only edit is in the imports. The `MaterialAutoCompleteTextView` import points at `com.google.android.material.textview`, and the class belongs under `textfield`. `BankAccountPresenter` and `BankAccountViewable` now live in `com.quaderio.bankaccount`, so I import both from there. The viewable's `on...` defaults forward to the fragment's `show...` methods, so the fragment's overrides probably need no renaming. That is worth a quick check.

When the account type is prefilled, `bankAccount.type.startsWith("corrente")` assumes `type` is non-null. The model probably allows null. I make the check `type?.startsWith("corrente") == true`. A null type then picks the second adapter entry, which matches the comment that any type not starting with "corrente" selects the second entry. With no adapter, the first entry of `R.array.account_type` is still used. A test should pin down three cases: a "corrente…" type selects entry 0, a null or other type selects entry 1, and a missing adapter falls back to the array's first item.